The chat screens talk to the emoji popup library through one-letter names such as `l`, `c()`, `a()`, `b()`, `d()`, `q` and `r`. Nobody can tell from a call like `emojiPopup.c()` what is being asked, so the toggle logic is hard to read or change safely. The popup code should use the library's readable, descriptive API names, and the app's behaviour must not change.

In the emoticon click listener, a hidden popup checks `c()`. If that is true, it calls `a()`. If not, it makes `chatInput` focusable, requests focus, calls `b()` and asks the `InputMethodManager` for the soft keyboard with `SHOW_IMPLICIT`. The comment can only say "depending on c()", which shows the problem: the meaning lives only in the call sites. I am switching to the popup's descriptive API. The type becomes `EmojiconsPopup`; `c()` is `isKeyBoardOpen()`, `a()` is `showAtBottom()` and `b()` is `showAtBottomPending()`. The branch structure, the focus calls and the keyboard request stay exactly as they are, and the comment is updated to name the real method.

This cannot be done in one file. Every holder of the popup has to move to the same type in the same step, or the code stops compiling. That means the group chat toggle listener, both dismiss-click listeners, the keyboard open/close listeners (now `OnSoftKeyboardOpenCloseListener` with `onKeyboardOpen` and `onKeyboardClose`), `BackspaceListener`, the setup in `ChatActivity` and the test that casts the listener's `emojiPopup` field. The group listener's bare `1` becomes `SHOW_IMPLICIT`, which is the same value. Other callers probably need a look as well. The existing test, which clicks the emoticon and waits for `isShowing`, should keep passing once its popup type is updated. That is the check that the rename kept the behaviour.